Stopping the journey auto-sync does not reliably stop it. If a new sync thread is created soon after a stop, the older thread can keep syncing and joining journeys. It can then run alongside the new one and leave journeys marked as being synced. A stop should stay in force for the thread it was aimed at, whatever later instances do, and the helpers that check for interruption during a journey sync or join should respect it. The cursors opened during the join step should also always be closed, even when that step fails partway through.

Today, cancellation rests on one static flag, IS_INTRRRUPTED. stopThread sets it to true, and the run loop checks it in two places: in the OTHERS/PastJourney branch and before the defaultScheme==1 join. The helpers also read it directly: JoinJourney's loop, AutoSyncProcessor before it fetches a server journey id and inside its row loop, and GCMJoinJourney's update and local-join paths. The problem is that the constructor sets IS_INTRRRUPTED back to false. If stopThread runs and a new JourneyAutoSyncThread is then created, the old thread sees false at its next check and carries on. The flag describes whatever instance was created last, not the thread that is asking.

I want a stop that belongs to each thread. I'll give every instance a volatile stopped field and keep a static volatile reference to the most recently constructed instance. stopThread still sets IS_INTRRRUPTED and also marks that instance as stopped, so a later constructor reset cannot undo the stop. I am not dropping the static flag, because other code may still read it directly, and the constructor's reset is documented behaviour. The run loop checks both conditions. The helper classes cannot see the instance, so I'll add a static isStopped() that returns true if IS_INTRRRUPTED is set or the calling thread is a JourneyAutoSyncThread whose own stopped field is true. Then I switch JoinJourney, AutoSyncProcessor and GCMJoinJourney to call it. When a helper is called from some other thread, it falls back to the static flag. I still need to check which thread those helpers actually run on. If any of them runs off the sync thread, only the old behaviour applies there.

One edge case matters. stopThread only marks the instance held in the static reference at that moment. So the intended order, stop and then construct, works: the old thread is already marked before the new constructor replaces the reference. While I'm in the join block, I'll also wrap cur_limit and the inner per-journey cursor in try/finally. An exception thrown partway through the loop currently leaks both cursors.

A test should start a sync thread, call stopThread, construct a second instance, and check that the first thread still reports stopped at its next check and exits, while the second proceeds normally. It should also confirm that isStopped() on a non-sync thread follows IS_INTRRRUPTED alone. Finally, it should force an exception inside the journey loop and check that both cursors end up closed.